The browse pages still reference the old navigation location and the old HTML editor component. Those have been moved and renamed across the project, so this tutorial page no longer matches the rest of the codebase and probably does not compile. Bring it in line with the new navigation package and the renamed editor component. The page must keep behaving exactly as it does today.

Right now TutorialPage imports Navigation from the app package and builds its text content with HtmlEditor from gui.comp. It declares a local editor of that type. In the MODE_TUTORIALS branch it constructs one with a simple spring relative to the page and the "tut" title. In the per-resource branch it constructs one anchored under the title component with the resource key as title. Navigation now lives in the core package, and the editor component is now MEditor in gui.comp. Other browse pages such as SearchPage, CreatorsPage and CollectionsPage are being switched the same way. Until this file follows, it points at types that are no longer there.

The fix is a rename only. I swap the Navigation import to core, swap the HtmlEditor import for MEditor, and change the local declaration and both constructor calls. The layout strings, the setTitle2 keys and the button and listener wiring stay untouched. I am relying on MEditor keeping the same constructor taking a ComponentSpring and a setTitle2 that returns the editor for chaining, since the other pages use it the same way. I should still check whether anything else here calls editor methods that were renamed, as happened to SearchField's listener method elsewhere. A compile plus opening both tutorial modes is the real check, to confirm the titles and editor placement are unchanged.